When a database patch run fails and the restore is triggered from the patch list, the restore does not use the backup file taken for that patch run. It should restore from the patch's own backup so that a failed patch reliably returns the database to its state before the patch.

In the failure path of `DatabasePatchList`, once the patch list has been obtained, the code creates a fresh `Backup` and calls `restore` with only the connection from the first patch. Nothing tells that `Backup` which file to read. It probably falls back to a default or last-known location instead of the backup made for this run. The first patch evidently carries its backup file, so I can read it through `getBackupFile()` on the first element of `patches`. I will keep a local `Backup`, set the file with a new setter, then restore on the same connection.

I could instead add a restore overload that takes the file, but a setter fits the object-style use of `Backup`. The existing null check on `patches` stays. If `getBackupFile()` returns null, the result depends on how `Backup` handles a missing file, which still needs a look. `Backup` needs `setBackupFile`, and the patch class needs `getBackupFile`. The import of `Nvl` also moves to the `de.obbevo.util` package. A test should check that a failed patch restores from the file recorded on the first patch.